The channel management screen's adapter is built on a base class whose members have unclear one- and two-letter names. Its item list, its observer check, its stable-id hook and its bind hooks all carry names that say nothing about what they do. The adapter also needs two bind overloads and several casts. This makes the sortable and non-sortable channel grids hard to follow and easy to break. The adapter should sit directly on the drag-and-drop list library's adapter, with readable and typed members. Behaviour must stay the same: titles, the "+ " prefix, colours, remove badges, stable ids and removability.

Today `ChannelAdapter` extends `eqd`. In the constructor it refuses to run if `this.a.a()` is true, throwing the "Cannot change whether this adapter has stable IDs…" error. Otherwise it sets `this.b = true`, stores the list in `this.j` and calls `this.a.b()`. From the error text I can tell these mean "has observers", "has stable ids" and "notify data set changed", but nothing in the names says so. Binding goes through two overloads, `a(eqf, int)` and `a(kp, int)`, which both cast to `ChannelViewHolder` and call `bindItem`. `bindItem` itself calls `super.a((eqf)holder, position)`. The stable id comes from `b(int)`, and the holder's root view is `holder.a`.

The problem is readability and typing, not behaviour. The base class is untyped, so every access needs a cast and the holder type needs two entry points. I want the adapter to extend the library's `DragItemAdapter`, parameterised on `Pair<Long, ChannelConfig>` and `ChannelViewHolder`. Then `onCreateViewHolder` can return `ChannelViewHolder`, and a single `onBindViewHolder(ChannelViewHolder, int)` replaces both overloads. The list becomes `mItemList`, and the stable id is supplied through `getUniqueItemId`. I could keep the old base class and just comment each cryptic member, but the comments would drift and the casts would stay. Using the library type directly is the cleaner option.

There are a few details to keep intact:
- The constructor must still check `hasObservers()` before `setHasStableIds(true)`, and still notify after assigning the list.
- `bindItem` must keep calling `super.onBindViewHolder`. The drag library probably uses that call to manage the item being dragged, so dropping it would quietly break dragging visuals.
- The stable id must remain the Pair's `first` value, the key hash. The library relies on unique ids while items move, and a change here would make reordering glitch.
- All existing rules stay as they are: the "+ " prefix only on the non-sortable grid, the special text colour for position 0 in edit mode on the sortable grid, and the badge (VISIBLE/GONE) only for removable items in edit mode. `isRemovable` still treats position 0, "tuijian" and "meitu" as fixed; only its list field name changes.

The Pair casts in `bindItem` and `getUniqueItemId` become redundant once the list is typed. I'll leave them for now to keep this step a pure re-basing; they can be tidied later.

Some other code has to move with this. `ChannelViewHolder` must now expose `itemView`, so it probably needs to extend the library's `DragItemAdapter.ViewHolder` instead of the old holder type. `ChannelManageFragment` probably needs a look: however it builds its grids, it should host the adapter in the library's drag list view, and any drag callbacks it wires should match. The build needs the `com.woxthebox.draglistview` dependency. Any other caller that touched `j`, `a` or `b(int)` on this adapter also needs updating.

Tests should pin down the following:
- Constructing the adapter while observers are registered throws.
- `getUniqueItemId` returns each Pair's first value and stays stable after items are reordered.
- Non-sortable rows show "+ " before the title, and sortable rows do not.
- In edit mode, position 0 of the sortable grid gets its own colour.
- The badge is visible only for removable sortable items in edit mode.
- `isRemovable` is false for position 0, "tuijian" and "meitu", and true otherwise.